Several instrumented test classes each carry their own private copy of the same "read the user's coin balance from the server" helper. The daily-tasks fragment test has its own variant. The copies have already drifted in how they report a bad response. One shared way to read the balance is wanted, so that coin assertions behave the same everywhere.

In this test, `coins()` posts the uid and token to `AppConfig.myCoinRemainUrl` through `HttpAction` and waits with `Waits.until` for the callback to fill a one-slot array. It then parses `data.coin_ramin` with `JSONObject`. It declares `throws Exception`, so an unexpected body comes out as a bare JSON exception that does not show what the server sent. The room bottom-menu and heart-layout tests have near-identical copies. Those copies wrap parse failures in an `AssertionError`, but one of them drops the cause. The `Session` test helper already handles logging the user in, so the balance read belongs there as a public static `coins()`. That shared version keeps both the body and the cause when it fails.

Here I delete the private method and its `JSONObject` import, and call `Session.coins()` in the share-task claim test. The expected value of 10 stays unchanged. I still need to check that `Session` is reachable from this test. It probably is, since it likely handles the login in `tasksAfterAShare`. I also need to check which of the other imports remain in use elsewhere in the file. The claim test should still pin the balance to exactly 10 after "领取" switches to "已领取".